When the departures screen's view is torn down, the background color animation started for it keeps running and keeps calling back into the fragment. That wastes work and risks touching a view that no longer exists, and it probably leaks the fragment. The animation should stop together with the view.

Right now the fragment builds a local ValueAnimator during view setup, attaches an AnimatorUpdateListener (constructed with 10 and a reference to the fragment), starts it, and then calls loadDepartures(). Because the animator exists only as a local, nothing can reach it afterwards. When the view is destroyed, any remaining updates still go to the listener, which holds the fragment. If the animation repeats or runs long, I expect it to outlive the view and write to stale views.

I'll store the animator in a field when it starts and override onDestroyView to stop it there. I remove the update listeners before cancel(), so that nothing cancel() might trigger reaches a torn-down view. Then I null the field and call super last. The null check covers the path where setup never started the animation. It also keeps a second destroy from doing anything. A test should recreate the view and confirm that the old animator is cancelled and no longer calls the listener.